On the register screen, once a photo has been picked, the screen keeps treating it as selected even after the user removes it or its upload fails. A provider can then sign up without a profile photo. Sign-up should ask for the image again in both cases.

Right now `OnImageLoad` calls `presenter.uploadImage(bitmap)` and only afterwards sets `imageSelected = true`. Nothing ever sets the flag back to false. `onRemoveImage` calls `presenter.removeImage()` but leaves the flag alone. The presenter's `onError` and `onFail` only dismiss the progress dialog. So the check before a PROVIDER continues passes with no photo at all. I'll clear the flag in `onRemoveImage`. In `RegisterPresenter`'s error and failure callbacks I'll set it to `map.containsKey("profile_img")`. That way an earlier successful upload still counts when a later replacement fails. I still need to check that `removeImage` drops `profile_img` from the map.

I could set the flag only in `onSuccess`, but that would change how things behave while an upload is still in flight. Instead I'll keep setting it when the bitmap arrives and move that assignment before the upload call. If a callback runs straight away, its reset is then not overwritten. `StepTwoRegisterActivity` needs the same reordering, plus matching callbacks for `certificate_img`. A test should pick a photo, remove it, tap sign up and expect the `image_required` toast. It should then pick again and reach the `fullName` length error.